The email-to-resource confirmation logic compares the prompt's answer against a bare 0, with a comment explaining that 0 means "yes". This is hard to read and easy to break. The send/skip decision should read as JOptionPane answers, with behaviour unchanged.

Today `cOption` starts at 0. It is overwritten by `promptSendEmail(parentComponent)` only when the user has `FLD_PromptSendEmail` set and either `changeList` or `existList` is non-empty. The method returns early whenever `cOption != 0`. It works only because YES_OPTION happens to be 0, a fact kept alive by a trailing comment. I want the initial value and the comparison to name `JOptionPane.YES_OPTION` directly. That way the intent ("no prompt means proceed as if yes") is in the code, and the comment no longer has to vouch for a magic number. The confirmSave code in the activity codes container has the same problem with a literal 1 for NO_OPTION, so I'm fixing both the same way.

Behaviour must not change. Any non-YES answer from the prompt, including NO, CANCEL or closing the dialog, still aborts the send. No prompt still means send. I probably should check that `promptSendEmail` really returns JOptionPane constants. A test should cover three cases: no prompt sends, YES sends, NO or closed returns without sending.